When a user taps a check-out's coordinates, the map shows the "Check Out Map" title but still centres on and marks the check-in position. It should show the check-out point, so users can see where the visit actually ended.

CheckInMapsHMSActivity, the osmdroid map, reads an isCheckOut flag. Today it uses that flag only for the title. Both the map centre and the single "Your Location" marker are always built from checkin.coordinate_x and coordinate_y, so opening a check-out map shows the wrong spot. The check-out coordinates already live on the same record as checkout_coordinate_x and checkout_coordinate_y. I'll pick the x and y pair once, based on isCheckOut, and feed it to both setCenter and the marker. That keeps the centre and the marker from drifting apart. This is simpler than adding a second map path or passing coordinates through the intent. The Play-services variant probably has the same issue and needs a look.

In the existing check-out test, I'll click checkOutCoordinateTxt and start the next activity with Robolectric. The test should assert the "Check Out Map" title and that the single Marker overlay sits at 3.2, 101.7, the check-out point rather than the check-in one.